Aggregating storage operation statuses currently crashes for some valid pairs. For example, COMPLETED combined with PAUSING, or any mix involving CANCELLING or PAUSING that no other rule covers, throws an IllegalStateException with the "calculation is wrong" message. Aggregation should return a sensible overall status for these transitional states, so that responses spanning several operations can be combined without failing.

Today calculateAggregation in StorageOperationStatus works through its rules in order. Equal inputs return early. Two different final states give FAILED or CANCELLED. Any INITIAL or EXECUTING gives EXECUTING, and any PAUSED gives PAUSED. Anything left falls through to the IllegalStateException. The code comment even admits this: pairs such as COMPLETED with PAUSING reach the exception. So a pair made of a final state and CANCELLING or PAUSING, or CANCELLING with PAUSING, has no rule at all. That is a gap, not a real contradiction.

I'll add two more checks after the PAUSED check. Any CANCELLING returns CANCELLING, and then any PAUSING returns PAUSING. The order matters. EXECUTING and PAUSED still win over these transitional states. CANCELLING beats PAUSING because a pending cancel seems more decisive than a pending pause. A null other still reaches the exception unless this is itself INITIAL, EXECUTING, PAUSED, CANCELLING or PAUSING, because this.equals(null) is false and anyOfEqualTo never matches null but does match this, so I'll update the comment to mention only null. The Javadoc needs the new precedence too.

Tests should cover COMPLETED with PAUSING giving PAUSING, and FAILED with CANCELLING giving CANCELLING. CANCELLING with PAUSING should give CANCELLING in both argument orders. PAUSED with CANCELLING should still give PAUSED, and EXECUTING with PAUSING should give EXECUTING. A null argument with COMPLETED as this should still throw.